When an operation in the SaCAMServiceStub client returns a SOAP response with no value, the stub fails with a NullPointerException instead of handing back null. This affects getIdentity and the calls that return AsynchReply or XmlEncodedXML. The type check on the reply dereferences it before anything else. Callers should get a null result when the service sends an empty return, not a crash inside generated client code. The same fix is needed in every copy of this stub in the project.

After invoke and extractAttachments, each operation in this stub checks whether the reply's runtime class is the expected type (Identity, AsynchReply or XmlEncodedXML) or a supertype of it. It does this by calling _resp.getClass().isAssignableFrom(...). It also checks whether the reply is an AxisDeserializationException. If either holds, it casts and returns. Otherwise it goes on to JavaUtils.convert. When the service returns an empty value, _resp is null and the getClass() call throws a NullPointerException, so the caller never sees the null.

I want a null reply to take the direct-return branch. Casting null to any reference type is legal and just yields null, so adding "_resp == null ||" at the front of the existing condition is enough. Short-circuit evaluation means getClass() is never reached for null. I prefer this over an early "if (_resp == null) return null" because it keeps each method's structure unchanged, and because the sibling stubs use the same guard form. Those siblings negate the condition and need "_resp != null &&" instead, or use an _intRet variable, so I'll apply the matching form in each of those files too. Subclass replies still go through JavaUtils.convert, and AxisDeserializationException handling stays as it is.

Five places in this file need the guard: getIdentity, three AsynchReply returns and the XmlEncodedXML return. A test should stub the call so that invoke yields null and assert that each of these methods returns null without throwing. It should also check that an exact-type reply is still returned as is.